Saving a WhatsApp status video can leak file handles. If reading the source video or writing the copy under Download/Glip fails partway, the input and output streams are never closed. Users who hit an error, or save many statuses, can end up with open descriptors and a half-written file still held open. Both files should be released whenever the copy stops, whether it succeeds or fails.

Right now the click handler opens a FileInputStream on fragment.videoUrl, which it treats as a local path, and a FileOutputStream on a timestamped .mp4 under Download/Glip. It copies in 1024-byte chunks until read returns a value that is not greater than zero. Only then does it call close on each stream. Any IOException from the constructor of the output stream, from read, or from write jumps straight to the surrounding catch and skips both close calls. A failure to open the output stream while the input is already open leaks the input stream too.

I'd rather put both streams in a single try-with-resources than add a finally block with null checks. It closes them in reverse order and keeps a close failure as a suppressed exception when the copy itself has already thrown. The loop body stays the same, and errors still reach the existing catch, so the dismiss, snackbar and interstitial calls run only after a successful copy, just as they do now. A test should force the copy to throw and confirm that both streams are closed and that the error path still runs.